The free-VIP rights list adapter still calls the old image loader entry point and the old binding field names, which no longer line up with the renamed ImageLoader API and item layout ids used elsewhere. It needs to match so the rights list builds and keeps showing icons, titles and subtitles.

Right now RightListAdapter's onBindViewHolder calls ImageLoader.load with the item icon, the holder's freeVipRightIvIcon view and CENTER_CROP. It then writes title and subtitle into freeVipRightTvTitle and freeVipRightTvSubtitle. Other adapters and the image binding adapter are moving to ImageLoader.loadImage, which takes the same url, view, scale type shape, so this adapter should move too. The row layout's views are also being renamed, so the generated FreeVipLayoutRightItemBinding fields change and the old references probably won't compile.

I keep the behaviour the same. CENTER_CROP stays, so icons of any aspect ratio still fill the view. Title and subtitle are still set on every bind, so a recycled holder never shows stale text. I don't add another overload or keep the old names as aliases, because the sibling adapters make the same switch. It is still worth checking the row layout ids: icon should become iconImage, and the two text views titleText and subtitleText. A test should check that binding an item loads its icon into the icon view with center crop and sets both texts, including when the holder is reused.